The daily video limit test (`videoOverTheDailyLimitIsDroppedAndTheLimitFlagSet`) sits in the same test class as the plain transaction sync test, and it is unreliable there. After the sync test has marked the device online, WorkManager, which is shared across the whole JVM, can start the queued sync on its own while the test is running that same sync by hand. Two syncs then race, and the 429 handling is not checked deterministically. I want each scenario to run against a WorkManager that no earlier test in the same JVM has driven, with the same assertions as today, so failures point at real bugs and not at test ordering.

Today `TransactionSyncTest` holds both scenarios: the sync that marks a pending transaction complete, and the video that goes over the daily limit. Both use private helpers on the class. `signIn` opens `SplashActivity` and, on a first start, goes through onboarding. `runQueuedSync` finds the unfinished work for `SyncTransactionsWorker.tag` and builds the worker through the `CoverWorkerFactory` from Koin, then runs it. `local` reads the `TransactionStore` by status, and `waitFor` polls. The comment on `runQueuedSync` already says that WorkManager's instance outlives the first test's app in this JVM.

That lasting instance is the problem. Once one test has put the device online, the JVM-wide WorkManager sees the constraint met. It can run the queued `SyncTransactionsWorker` itself while the next test calls `runQueuedSync`. For the limit test this means the worker that hits the 429 may not be the one whose result I assert on. It may also run against the first test's app and preferences. Then whether the video is dropped and the limit flag is set depends on which worker wins.

I could try to stop WorkManager inside the test: cancel unique work before running it by hand, or swap in a test driver with no constraints. Both touch shared process state that earlier tests have already set up, and the same race could come back with the next test that goes online. The simpler fix is to move the limit test into its own class, `TransactionLimitTest`. It gets the same Robolectric runner, the same `BackendApp` config and the same `stopKoin` teardown. The fix assumes the test setup forks a fresh JVM per test class, so a new class gets its own WorkManager that no prior test has driven. I still need to confirm that fork setting in the build, because without it moving the test to another class changes nothing.

Both classes need the helpers, so I will make `runQueuedSync`, `local`, `signIn`, `waitFor` and the `koin` accessor private top-level functions in the file. I will not copy them into each class. The class-level `koin` property goes away. The long note on `runQueuedSync` about the outliving instance can be cut to a short line. The reason for isolation now lives on the new class's doc comment. The helper bodies stay as they are.

There is one edge case in `signIn`. In a fresh JVM the limit test is now the first start, so it goes through "Get started", "Next", "Got it" and "Agree" and registers a new guest, where before it probably reused the guest from the earlier test. The existing branch on `Ui.texts` covers both paths, and the user id comes from `AuthInfoStore` either way, so it still works. The limit test's `finally` block removes the credits it added from the backend ledger. That cleanup still matters because `BackendApp.backend` may be shared state.

To check the fix, I will run each class on its own and then together, and confirm that the order no longer matters. The sync test must still see no pending local transactions and the id among the complete ones. The limit test must still see the video dropped and the limit flag set after the 429, with no second worker racing it.